ChatPresenter can crash or misbehave in three spots. Upload progress divides by totalSize, so an upload that reports a size of zero throws. The download subscription has no error handler, so a failed download ends up unhandled instead of being reported to the chat view. The error log in sendErrorBackToService prints the wrong exception's message. Each failure should be handled and reported accurately.

In the upload progress callback, percent comes from 100*currentSize/totalSize. The multiply-first order is deliberate and the comment explains it. But if totalSize is 0 at any point, which is probably the case when the size is not yet known, the integer division throws ArithmeticException. I will add a guard that reports 0 when totalSize is not positive. That value stays below 100, so the existing notify path still runs, and onSuccess alone still sends 100.

The downloadFile subscribe call has only an onNext action. An error would go to the default handler, which is probably unhandled and likely crashes. I will add an error lambda that calls iChatView.showErrorMsg, prefixed with "ChatPresenter##downloadFile: " and followed by the message, in line with the view's other error reporting.

In sendErrorBackToService, the inner error lambda names its parameter e1 but logs e.getMessage(), which is the outer exception. I will switch it to e1.

Tests should cover three things: progress with totalSize 0 does not throw; a download error reaches showErrorMsg; and the inner failure log shows the inner exception's message.